Several values kept on the application object and in `Common` have names that do not match what they hold. The home screen's selected meal index is stored as a "province id". The talk-eat-drink type is stored as a "session id". The "home login tip closed" flag is called "oauth enabled". The guest device UUID is called a "cached account". "Connected" really means "bracelet bound". This makes the home screen code misleading and easy to misuse. The values should be named for their real meaning across the home screens and loading flow. Behaviour must not change.

Today the home activity calls `app.setProvinceId(mealIndex)` after working out the meal plan. It also stores the selected talk type with `app.setSessionId(type)`. Both accessors just read and write plain fields, `provinceId` and `sessionId`, and neither field has anything to do with provinces or sessions. The login tip banner is hidden when `isOauthEnabled()` is true, and closing it calls `setOauthEnabled(true)`. The loading screen resets it to false on each start. So the flag really means "the home tip has been closed this run". The guest `gid` request parameter comes from `Common.cachedAccount`, which the loading screen fills with a stored or freshly generated device UUID. The `uuid` parameter is added only when `app.isConnected()` is true, and that simply returns `braceletBind`, the same as `isBraceletBound()`.

Nothing is broken at runtime. The trouble is that a reader guesses wrong about every one of these values. I choose to rename the fields and accessors on the application class, and the static in `Common`, to say what they hold. I prefer that to adding comments or keeping the old names as deprecated aliases. Aliases such as `isConnected` next to `isBraceletBound` are exactly how the confusion grew. Leaving two names means new code keeps picking the wrong one. Dropping the duplicate leaves one obvious way to ask whether a bracelet is bound.

Because the renames remove old methods, every caller has to move at the same time. That covers this activity, the newer home activity, and the loading activity, which sets the device UUID, resets the toast flag and checks the bracelet. Anything that reads the meal index or the talk type, probably the talk tab and meal-related screens, also still needs a look. The toast flag is shared by both home activities and reset in the loading screen, so all three have to use the same name or the banner logic splits.

Tests should pin down that behaviour is unchanged. The `gid` parameter must still equal the persisted device UUID for guests. `uuid` must be sent only when a bracelet is bound. Closing the banner must hide it on later refreshes in the same run, and a restart must show it again. The meal index and talk type values must read back exactly as they were set.